The directory download thread sometimes shuts down while requests are still waiting in its queue, so those requests are dropped and the catalogue never finishes loading. Separately, neighbouring-page prefetch asks for a page numbered 0, which is not a real page. Both need fixing.

The delayed Runnable in DirManager quits m_msgThread's looper and nulls m_msgThread and m_handler whenever the thread exists. It never checks whether m_handler still holds pending work. If a user or background request is posted just before the quit runs, that message is dropped silently. So I will only tear the thread down when m_handler has no MSG_USER_REQUEST, MSG_BACKGROUND_REQUEST or MSG_BACKGROUND_REQUEST_LIST messages left. That is simpler than cancelling and re-posting the quit Runnable on every enqueue. If work remains, the thread just stays alive. Whether some later request path posts the quit again needs a look, or the thread could linger.

For prefetch, getPage(pid) gives the current page, and the previous page is queued whenever page - 1 >= 0. For page 1 that means requesting page 0, which suggests pages start at 1. I will change the bound so the previous page is added only when it is at least 1. A test should check that page 1 queues a single item and page 2 also queues page 1.